The countdown code on the merchant details screen, and the same pattern in the search, group-buy and goods detail screens, keeps the parsed start and end times of a sale window in variables named `diff` and `diff2`. Those values are absolute timestamps in milliseconds, not differences. Right next to them sit `currentDiff` and `diffTime`, which really are differences, so the naming invites mistakes. The variables should be renamed so that their names say what they hold, consistently across these screens, and the countdown behaviour must not change at all.

In each countdown block of this activity, `startTimeGroup`/`endTimeGroup` or `startTimeXianShi`/`endTimeXianShi` are parsed into `d1` and `d2`, and their `getTime()` values go into `long diff` and `long diff2`. The code then compares `cTime`, which is already corrected by the server offset, against them. Before the start, the row shows "离开抢:" and `currentDiff = diff - cTime`. Inside the window it shows "离结束:" and `currentDiff = diff2 - cTime`. There are four such blocks here: the group and normal branches in the adapter's view setup, and the matching group and normal branches in the periodic tick.

The naming is the problem. `diff` reads like a duration, but it is the start instant. Every subtraction then looks like "difference minus time" when it really means "start minus now". With `diffTime` and `currentDiff` in the same scope, it is easy to grab the wrong one. I'll use `startMillis` and `endMillis`. They state the role and the unit, which matters because `cTime` is also in milliseconds. The same rename goes into the other activities that copy this pattern, so a reader moving between screens sees one vocabulary. `GroupBuyDetailsActivity` and `GoodsDetailsActivity` hold these values as fields, and the buy-button check there reads them too. Those fields and every use of them have to be renamed together, or the code won't compile. Local variables in those files already shadow the fields under the old names, and after the rename they shadow them under the new names, so resolution stays the same.

The four blocks here are nearly identical, which suggests pulling them into one helper that returns the label and remaining time. I'm not doing that now. Those blocks don't all use the same comparison at the start instant: the view-setup branches use strict `<`, and the tick branches use `<=`. A shared helper would force a choice between them, and that is a behaviour question. This change should only make the code readable. I'm also leaving `d1`, `d2`, `diffTime` and `currentDiff` alone. `diffTime` and `currentDiff` really are differences, and the Date locals only live for a line or two.

The main risk is a rename that quietly changes a comparison. In every block I have to keep each operator exactly as it is, including the strict `<` versus `<=` at the start boundary. I also have to keep the `isGroup` versus `purchase` flag checks and the `productTag` checks in the detail screens. The existing comments need the same care. The one in `GroupBuyDetailsActivity` that says `diff` holds the start in milliseconds should name the new field. The other comments describe behaviour and stay accurate.

Besides the files I'm touching, a project-wide search for `diff2` and for `diff` used as a timestamp is worthwhile. Other adapters or activities probably follow the same copied pattern, and they should get the same names so the code stays consistent. Anything with `diff` in its name that is a real duration stays as it is.

A test can't observe a rename directly, so it should pin the countdown outcomes. With a fixed offset and fixed start and end strings, it checks three cases. Before the start, the label is "离开抢:" and `currentDiff` equals start minus now. Strictly inside the window, the label is "离结束:" and the value is end minus now. After the end, both views are hidden. It should also record what each path does when now equals the start exactly, so any change to that boundary becomes visible rather than accidental.